BeanPresenter's hooks have been reshaped: the bean entry point and the error overloads are different now. ModelLiveData must still send each Resource state to the right presenter path. Callers also want a plain observe(owner, presenter) call, the same as other LiveData observers.

ModelLiveData.dispatchResource sends a success resource to presenter.onSuccess. In the reshaped BeanPresenter, onSuccess is only the inner hook that runs once the status has passed. Calling it directly would skip the status check, the retryable callback and onStatus. The routing entry point is now onBean, so success has to go there. BeanPresenter now also has onError(StatusInfo), so the bare onError(null) for a null resource becomes ambiguous and will not compile. I cast it to Throwable to keep the existing throwable error path, which probably ends in onStatus(null) and, from there, onFailure. I could have renamed the overload instead, but subclasses probably override these hooks, so the cast is the smaller move.

For observing, I add an observe(owner, presenter) overload that simply delegates to observeWithPresenter. That path adds no lifecycle observer, so onDestroy is not triggered through it. Other callers of the old onSuccess and abstract onBean still need a look. Tests should check these paths:
- A null resource reaches the failure path.
- A success resource with a successful status reaches onData and then onStatus.
- A retryable status reaches only callback.onLoadFailure.
- Loading and complete reach onLoadStart and onLoadFinish.